The subclasses of DrareriaDaysState all carry a redundant "State" suffix (OkState, SoonState, PendingState, UnavailableState), which reads as DrareriaDaysState.OkState and clutters every mapper and `when` check. Rename them to drop the suffix without changing any behaviour.

Today DalnoMexDrareriaMapper maps each REST State (OK, SOON, PENDING) to a matching DrareriaDaysState subclass carrying daysRemaining and daysAgo. When there is no state, it falls back to UnavailableState(). The `when` has no else branch on purpose, so a new constant forces a mapping. That stays true after the rename. The only problem is naming: the enclosing sealed type already says "State", so the suffix on each case is noise.

I am renaming the subclasses in place rather than adding typealiases. A pure rename keeps the exhaustive `when` checks honest. Every use has to move at once: DrareriaStateMapper's `is` checks and the QuickActionsState conditions on Soon and Pending. Probably tests elsewhere do too. I'll rename DrareriaQuickActionState's OkState and SoonState in the same pass. Its PendingState and EmptyState keep their names for now, which still needs a look. Tests should pin each REST state to the renamed class and check that the days fields carry through. They should also check that a missing state gives Unavailable, and that quick-action ordering is unchanged.